The code refers to Kotlin runtime types and helpers through short, unclear aliases: V1.n_2.a for the Unit value, V1.h_2 for pairs and reading them through fields d and e, h2.h_2.e for the non-null parameter check, h2.h_2.a for equality, and V1.c_2 as the constructor's function type. That makes the code hard to read and review. It also ties the code to names that mean nothing on their own. I want these call sites to use the standard Kotlin names, across this file and its siblings. Behaviour must not change: the same values returned, the same checks run, the same pair contents produced.

DelimitedSearch dispatches on smoothdrawableName. The first two branches call into KioskUi.p or S1.b_2.a and return V1.n_2.a, which is evidently the Unit value. The default branch first checks the receiver CharSequence with h2.h_2.e, which reads as the non-null parameter check. It then searches the delimiter list held in smoothdroid for the earliest match at or after the start index. Each match is built as a V1.h_2 of index and delimiter. At the end that pair is rewritten into a V1.h_2 of index and delimiter length, using the public fields d and e. The constructor takes the function as V1.c_2 even though it only stores it into the Object field.

The fix is a direct rename to the standard names. V1.n_2.a becomes kotlin.Unit.INSTANCE and h2.h_2.e becomes Intrinsics.checkNotNullParameter, keeping the same message strings. V1.h_2 becomes kotlin.Pair, and the fields d and e become getFirst() and getSecond(). The constructor parameter becomes kotlin.Function. I am writing fully qualified names rather than adding imports, so each edit stays local to the line it touches and nothing else in the file can clash. I am not going to restructure the search loops. They have their own quirks, but that is a separate concern.

The main risk is the field-to-getter change. d has to map to first and e to second, or the resulting pair would come out swapped. The cast of getSecond() to String has to stay, because length is taken from the delimiter. The constructor type also matters. If V1.c_2 is a specific arity, widening it to kotlin.Function loosens what callers may pass. Existing callers still compile, but every construction site should still be checked. I also need to confirm that nothing else in the project still expects the V1.h_2 fields on a pair returned from here. Sibling lambdas such as SettingsCardContent, FoldLambda and AuthScreenContent get the same treatment, and h2.h_2.a becomes Intrinsics.areEqual.

A test should call the default branch with a single-delimiter list, with a multi-delimiter list, and with no match. It should check that the result is a kotlin.Pair of index and delimiter length, for example a ", " found at 7 giving (7, 2), or null. It should also check that a null receiver still fails with the "$this$DelimitedRangesSequence" message, and that the other two branches return Unit.INSTANCE.